When initKeyIndex is called again before an earlier asynchronous initialization task finishes, that earlier task releases the newer latch. Callers waiting on the newer latch can then wake up before their own initialization has finished. Each task should release only the latch belonging to the call that scheduled it.

Right now initKeyIndex schedules the SDK init and key registration on the cipher executor and returns right away. Callers wait on initLatch. When the task finishes, it calls countDown on KeyIndexManager.this.initLatch, which reads the field at that moment rather than when the task was scheduled. Suppose initKeyIndex runs again while the first task is still pending, and the field has probably been replaced with a fresh latch by then. The first task then counts down the newer latch, so its waiters proceed before the second init is done. The original latch may also never be released.

The fix is to capture initLatch in a final local when the task is scheduled, and have the task count down that local. Making the field volatile or adding locks would not help, because the problem is which latch gets read, not whether the write is visible. The warning log still prints the field, which may be a different latch from the one being released. I'll leave that as it is. A test should call initKeyIndex twice with a slow first task and check that the second latch stays held until the second task completes.